The QQ and QZone share platforms call the Tencent share SDK through single-letter members (`Tencent.s`, `Tencent.f`, `l`, `p`, `v`, `Tencent.o`, and the `b` field of `UiError`). The Tencent library the app is meant to build against exposes these under their named API instead: `setIsPermissionGranted`, `createInstance`, `isQQInstalled`, `publishToQzone`, `shareToQzone`, `onActivityResultData` and `UiError.errorMessage`. The goal is for both QQ and QZone sharing to compile against that API and to behave exactly as they do today.

The QZone platform's constructor does two things. It runs the static permission setup with the device model. It creates the `Tencent` instance with `ShareConfig.QQ_APP_ID` and the package name plus ".qq_share_file_provider". In `share3`, it bails out with "未安装QQ！" when the install check fails. Otherwise it publishes local images with `req_type` 3, or shares remote content, and then calls `callback.onStart()` on either branch. `onActivityResult` forwards to the SDK only when `listener` is non-null and the request code is 10104. The listener's `onError` passes the `UiError` message through. All of this is written against single-letter SDK members, and it needs to be written against the named SDK methods instead.

I am doing a straight one-to-one rename at each call site, with no wrapper layer. A wrapper would only add indirection around calls that are already thin. The bundle keys, the request code, the file-provider authority, and the ordering of `onStart` after the share call all stay as they are.

The QQ platform shares the same static setup and authority, so it has to move in step. Its `share3` calls `shareToQQ`, its request code stays 10103, and its `onError` also switches to `errorMessage`. Other call sites in the project probably move to renamed APIs at the same time, such as the login check that now uses `invokeAsync`. Anything else touching the Tencent SDK still needs a look.

A test with a mocked `Tencent` should pin down several behaviours. When `isQQInstalled` returns false, only `onError` fires, and neither a share call nor `onStart` happens. The local-image path reaches `publishToQzone`, with `imageUrl` set and `req_type` 3. The remote path reaches `shareToQzone`, and may carry no `imageUrl` key. `onStart` fires on both paths. `onActivityResultData` is invoked only for 10104 with a listener present. `errorMessage` reaches the callback unchanged.